The rank list pages fragment is hard to read because several call sites use fully qualified class names inline: the tab-selected listener wrapper, the support ViewCompat, the nineoldandroids ViewHelper and the support PagerAdapter. Some helper constructors are also passed the redundant `StarRankListPagesFragment.this` where plain `this` already means the fragment. I want the file tidied so these references use ordinary imports and plain `this`, consistent with the rest of the class. This is a readability cleanup only. Runtime behaviour, including tab handling, window insets, title and tab-bar alpha, and banner setup, must stay exactly as it is.

The fragment already imports most of what it uses at the top, but a handful of spots spell out full package paths. The inline `TabSelectedListenerWrapper` comes from `cn.brivovia.library.uilib.generic`, next to the already imported `CustomViewPager` and `TabLayout`. The two `ViewCompat.setOnApplyWindowInsetsListener` calls on the Lollipop branch qualify ViewCompat fully. `setTitleAlpha` and the tab-bar alpha method call `com.nineoldandroids.view.ViewHelper.setAlpha` in full. The banner rebuild block declares its local as a fully qualified `android.support.v4.view.PagerAdapter`. Alongside these, `ListPagesAdapter`, `ListPagesRefreshHandler` and `AppBarOffsetListener` get `StarRankListPagesFragment.this`, while the insets listeners on the very next lines get plain `this`.

There is no bug here, just inconsistency and noise. My plan is to add imports for `PagerAdapter`, `ViewCompat`, `TabSelectedListenerWrapper` and `ViewHelper`, then shorten each call site. These are ordinary imports, not static ones, so each call still names its owning class. That keeps `ViewHelper.setAlpha` clearly separate from any framework `setAlpha` on View. The other choice would be to keep the qualified names as a signal of which library each class comes from. I prefer imports here because the file already imports from related packages, such as `android.support.design.widget` and `android.support.v7.widget.RecyclerView`, so the origin stays clear from the import block.

The main risk with new imports is a name clash. Before adding `PagerAdapter` and `ViewCompat` I need to confirm that no class with the same simple name is already imported or declared as a nested type in this fragment, and that no wildcard import pulls one in. The same check applies to `ViewHelper` and `TabSelectedListenerWrapper`. If a clash exists, the compiler may resolve to the wrong type or fail to compile, so this needs a look at the full import list rather than just the snippet I'm editing.

Swapping `StarRankListPagesFragment.this` for `this` is only valid where `this` actually refers to the fragment. The insets listener lines in the same block already use `this` with constructors that take the fragment. That strongly suggests the code runs in an instance method of the fragment itself, not inside an anonymous or inner class, and the same holds for the `ListPagesAdapter` and `ListPagesRefreshHandler` sites. I still want to check that none of these three sites sit inside a lambda-less anonymous Runnable or Handler callback. The file imports Handler and Looper, so deferred work exists somewhere. Inside such a callback, `this` would be the wrong object and the constructors would probably not compile. If any site is nested that way, I leave the qualified form.

No other file has to change. The classes involved keep their constructors and signatures, and the alpha logic around the 0.3 threshold is untouched. The same goes for the offscreen page limit, the first-tab custom view for "1-3-2", and the banner indicator count of `getCount() - 2`.

Since behaviour is meant to be identical, the real check is that the module compiles. After that, a quick smoke test should confirm the essentials. Tab selection still routes through the wrapper listener. Pull-to-refresh still triggers the handler. Collapsing the app bar still fades the title and floating tab bar and toggles banner auto play. On Lollipop and above, insets still apply to the app bar and collapsing toolbar.